The Czech text for the "bad" duplicate string is being replaced with a corrected, longer wording in the Czech strings resource. The accessor for that string has to point at the new location and size so Czech users see the right text, not a truncated or misaligned one.

The `bad_duplicate` `StringResource` holds one `ResourceItem` per language. Each item gives a byte offset and length into that language's strings `.cvr` file. The Czech item currently points at offset 6326 with length 18. After the Czech resource is updated, the entry for this key starts at 6330 and takes 23 bytes. That probably means something earlier in the file grew by four bytes and this entry itself got longer. If I leave the old numbers, the loader reads the wrong slice of the file. Czech would then show a broken string or part of a neighbouring one.

Only the Czech item needs new values. The Bulgarian, German, Estonian and Finnish items keep their offsets and lengths, because their files are unchanged. Other Czech entries stored after this one may have moved as well, so any other accessor pointing into the Czech file past offset 6326 still needs a check. A test should resolve `bad_duplicate` under the Czech locale and assert that it returns the full updated text. It should also check that another language, such as German, still resolves correctly.